The archive list binding class no longer lines up with the field names its generated parent now exposes. The view references and the view-model field were renamed there, and this subclass still uses the old names, so it does not compile. The subclass should use the current names while behaving exactly as before: the same texts, visibilities, click handlers, insets, empty-state listener and item decoration should reach the same views. This matters because the screen's title, selection count, action label and delete bar all depend on the binding resolving each view correctly.

Right now EmptyStateListBinding4 refers to its views through fields such as backButton, titleText, actionText, selectedCountText, emptyView, rootLayout, toolbarLayout and deleteLayout, plus recyclerView. It stores the bound ArchiveViewModel in mViewModel. The constructor clears the tag on each of those nine views and wires slot 9 to the loading layer binding. executeBindings then derives the title, action label, selected-count text, the visibilities and the empty-state listener from the view model and pushes them onto those fields. The parent, EmptyStateListBinding3, probably now declares these views under different names and calls the view-model field viewModel, so every one of these references breaks.

The fix is a pure rename, but the mapping is not one-to-one by name, and that is the trap. The view that used to be titleText is now subtitleText. The old actionText is now titleText, and the old selectedCountText is now actionText. backButton becomes backIcon, emptyView becomes emptyStateView, rootLayout becomes contentContainer, toolbarLayout becomes footerContainer, and deleteLayout becomes progressLayout. If I renamed by matching spelling, the action label would land on what used to be the selected-count view. So I am mapping by role instead. The computed title text, including the selection-count format and the fixed fallback string, goes to subtitleText. The selection-mode action label and its visibility go to the new titleText. The selected-count string goes to the new actionText. The delete bar's visibility and its click callback mCallback11 go to progressLayout. The toolbar inset margins, with only the second boolean true, go to footerContainer. mCallback12 goes on backIcon and mCallback13 on titleText.

The view-model field needs care. executeBindings and onClick both declare a local named viewModel. Once the field also carries that name, a bare viewModel on the right-hand side of the local's declaration would resolve to the local itself, not the field. So I write this.viewModel explicitly in both places. setVariable keeps accepting only id 92, now assigns this.viewModel, and still sets bit 0x10.

Several calls take resources from a view, such as the action string ids and the two count format strings. I switch each one to the renamed field that plays the same role. All views share one context, so the choice does not change the strings. The resource ids, dirty-flag masks and the null-model defaults stay as they are. The set of tag-cleared views is still nine, and recyclerView keeps both its name and its decoration handling through addDecorationIfNone.

Other bindings are being renamed the same way, for example TimerControlsBinding, LoaderBinding and BannerBinding. I only need to make this class consistent with its own parent, but the parent's field declarations still need a look. I want to confirm that each new name's type matches how I use it. TextViewBindingAdapter.setText needs a TextView for subtitleText, titleText and actionText. The setEmptyStateListener adapter needs whatever type emptyStateView is declared as.

A test should bind an ArchiveViewModel and check each view. Outside selection mode, the title view should show the fixed title, and progressLayout should be hidden. In selection mode with two items selected, the title should show the formatted count and progressLayout should be visible. With a count of 0 it should be hidden again. The action label should switch strings with selection mode, and the selected-count text should follow the count. The back, action and delete clicks should reach the right callbacks. With no view model set, the views should get the default values and the clicks should do nothing.